When several photos are compressed for an after-sales return/refund request, each compressed file is named only from the current time in milliseconds. Two images processed in the same millisecond get the same name, so one can overwrite the other and an attachment can be lost. Each compressed file needs its own distinct name.

The rename callback passed to the compression builder in AfterSalesReturnRefundActivity builds a name from System.currentTimeMillis(). If the part after the last slash has a dot, it keeps the source extension; otherwise it appends ".png". Every output goes into the same target directory from getPath(). Compressing a batch of images runs fast enough that two calls can fall in the same millisecond. Both then get the same name, and the later file probably replaces the earlier one. That is the collision to fix.

I keep the millisecond prefix, so names still sort roughly by time, and add an underscore and UUID.randomUUID() before the extension in both branches. That stays local to the callback. A counter field would also work, but it would have to survive activity recreation, and a random id needs no shared state. The extension logic stays as it is, including the dot-after-slash check. The debug log line still prints the old timestamp-only form, which is harmless. A test should rename the same path twice in quick succession and check that the names differ, keep the original extension, and fall back to ".png" when there is no dot.